The screens that use the included payment/product section reach its views by their layout id names: the pay button, the quantity input, the add-payment-method and credit-card-info panels, the price-points row, and the product name, price and points texts. IncludedSectionBinding exposes these views only under generic names such as confirmButton, codeInput, leftPanel and priceText, so those screen references do not resolve. The binding should also expose each of those views under the name the screens use, while keeping the existing generic names working for the code that already relies on them.

Today IncludedSectionBinding has public final fields with generic names: confirmButton, codeInput, leftPanel, centerPanel, rightPanel, titleText, priceText, totalText, noteText, and so on. The constructor assigns each one from its own parameter. Nothing in the class uses the layout id names that the payment and product screens reference, such as btnPay, etQuantity or tvPrice. So those screens fail against this binding even though the views they want are already held in the generic fields.

I could rename the existing fields to the id names. But other code probably still reads confirmButton, priceText and the rest, and the sibling bindings changing alongside this one (TimerCardBinding, FooterButtonsBinding, WebContentBinding) keep their generic fields and add id-named ones next to them. I follow that pattern. I add a second public final field of the same type for each view the screens name, and in the constructor I set it from the generic field that was just assigned. The pairs are confirmButton to btnPay, codeInput to etQuantity, leftPanel to layoutPaymentAddPaymentMethod, centerPanel to layoutPaymentCreditCardInfo, rightPanel to llPricePoints, titleText to tvAddPaymentMethod, priceText to tvPrice, totalText to tvProductName, and noteText to tvProductPoints. Both names then refer to the same object.

The first thing to get right is ordering. Each alias has to be assigned after its source field in the constructor, or the compiler rejects reading a final field that is not yet assigned. Writing each alias directly after its source, as this.btnPay = this.confirmButton, makes that order obvious. The second is mapping accuracy. Several parameters share a type (InterBoldTextView, InterRegularTextView, LinearLayout), so the compiler will not catch a wrong pairing, and I have to check each alias against the actual view. The pairings I am least sure of are totalText as the product name, titleText as the add-payment-method label, and the three panels. I still need to confirm them against the layout ids and how the screens use them. I leave the super call and its argument of 2 as they are.

Other work is needed outside this class. Screens that currently fail should compile once the aliases exist, but I still need to check each call site for any id name this binding does not yet cover. The other bindings and the Kotlin extension-property file are being given matching aliases for their own screens, so these names should be consistent with those.

A test should build the binding with distinct mock views and assert that each alias is the same object as its generic field. For example, btnPay should be identical to confirmButton and tvPrice identical to priceText. The same-typed text views and panels need the most care, because swapping two of them still compiles.